When a SettingCategory is passed through a Parcel, its messageTips value is lost. The recreated object always has an empty or default tips message. The tips text should survive parcelling in the same way superClassify, the suggestion list and placeholder already do.

At present, writeToParcel writes superClassify, the typed list mClassify and then placeholder. The Parcel constructor reads those three back in that order, inside an in != null guard. The messageTips field is never written or read, so any object rebuilt from a Parcel keeps its default for messageTips. That is why the tips disappear whenever a category crosses an Intent, a Bundle or a process boundary. I will write messageTips as a string and read it back, placing it between the typed list and placeholder on both sides.

The exact position does not matter much, but the write order and the read order must match. A mismatch would make placeholder come back holding the tips text. Parcel handles a null string on both ends, so a null messageTips should come back as null rather than the default. I also update the order comment in the constructor. A test should write a category with distinct messageTips and placeholder values, rewind the parcel, read it back, and check that all four fields match.